DownloadSaveCallback implements a listener interface and method with unclear names, `a.a.a.a.f` and `a(a.a.a.a.b_2)`. It should use greenDAO's async listener types with readable names, so the save callback is clear and consistent with the other DAO callbacks being moved over at the same time.

Right now DownloadSaveCallback implements `a.a.a.a.f` and overrides `a(a.a.a.a.b_2 result)`. It never looks at the result. It just calls `downloadFetchCallback.activity.loadChapters()` once the save finishes, whether or not it succeeded. The interface and parameter names are unclear, and the sibling callbacks in the package are moving to `de.greenrobot.dao.async.AsyncOperationListener` and `AsyncOperation`. This class has to move with them, or it stops matching whatever the async session now expects.

I import the two greenDAO types, implement AsyncOperationListener and override `onAsyncOperationCompleted(AsyncOperation result)`. The body stays the same, so the callback still reloads chapters even when the operation failed. A test should confirm that `loadChapters` runs on both successful and failed completions. I should also check that whatever registers this callback now accepts the new listener type.